Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout and step size, and most of them fail with a bare "timed out" message. The tests should share one wait helper that keeps each suite's timing and names what was being waited for when the wait times out.

In UpgradeDialogTest, waitFor polls `done`. Each round it advances the main looper by 100 ms with `idleFor`, then sleeps 20 ms, and it gives up after 10 seconds with the message "timed out". OrderRig, MainJobsTest, BoardingCheckTest, RideJobsTest and LoginJobsTest hold near-identical loops with their own timeouts of 10, 15, 20 or 30 seconds and steps of 50 or 100 ms. CustomerTestRig already has a `waitUntil` that takes a description and a timeout, but it is tied to that rig and has a fixed 50 ms step. The upgrade and boarding tests need 100 ms because the dialog waits 1.5 s.

I plan to move that helper to the package top level and give it a `stepMs` parameter. Each existing waitFor then becomes a one-line delegation that passes its own timeout, its step, and a short description such as "the check's answer". Keeping the waitFor names means no call sites change. The Looper and Duration imports go away where nothing else uses them; LoginJobsTest keeps Looper because its `idle()` still uses it. LoginJobsTest's loop calls `idle()` rather than `idleFor`, so its new behaviour needs a look. CustomerTestRig callers have to be pointed at the top-level function. The timeout message should now name what was awaited, and each suite should pass with the same timing it had before.